Starting or stopping the listeners of one topic only works for listeners declared with an explicit list of topic names. A listener subscribed by topic pattern, or to explicit topic partitions, goes unrecognised whenever it has no current assignment, for example while stopped. Such a listener can then never be started again by topic. Every kind of listener subscription should be matched by topic, whether the container is running or not.

Today isQueueListener checks the container's configured topic names and then falls back to the partitions the container currently has assigned. A container built from a topic pattern or from explicit topic partitions has no topic names in its ContainerProperties, so it only matches while running and holding an assignment. Once stopped, its assignment is gone and startAll-by-topic probably finds nothing to start. That asymmetry is the bug: stopping works, restarting does not. Leaning on the assignment alone can't fix it, because a stopped container has none. So I read the other two subscription forms straight from ContainerProperties, which are there regardless of state.

For the pattern I use a full match of the topic against getTopicPattern, not a find, because Kafka's subscription is a full match on topic names. For getTopicPartitions I compare each TopicPartitionOffset's topic with the given name. Both checks guard against null, since only one subscription form is normally set. The assigned-partitions check stays as the last fallback. Tests should cover a stopped pattern-based container that matches a topic name, and a similar name that only matches as a substring, which must not match. They should also cover a stopped container with explicit partitions, and confirm that topic-list containers behave as before.